The media gallery screen has several problems. Every audio and video cell shows the same file name instead of its own. Opening a video or audio file builds the wrong address for the player. The empty-state message sometimes fails to appear when nothing can be listed. After unhiding a file, the hidden-state bookkeeping drifts out of step with the stored paths, so later entries can be handled wrongly. Thumbnail loading goes through hard-to-read helper types and re-initialises the loader on every open. The screen should show correct names, open files properly, and keep its stored lists consistent.

Today the activity drives thumbnails through a set of classes with unclear names: `sy8.g()` is the loader, `ty8.a(...)` builds a configuration, `cz8` is a target size, and `rz8`/`sz8` are listeners with callbacks `a`, `b`, `c`, `d`. In onCreate, `sy8.g().h(...)` runs unconditionally. The sibling fragments are moving to the Universal Image Loader API, so I'll do the same here. `displayOptions` becomes a `DisplayImageOptions`, the grid calls `ImageLoader.getInstance().loadImage` with an `ImageSize(150, 150)`, and the callbacks get their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled and onProgressUpdate. The bodies stay the same. Progress is reset and shown on start, hidden with the bitmap set on completion, and hidden on failure. Init happens only when `isInited()` is false, because the application has probably initialised it already and a second init is wasteful at best.

The naming bug in getView comes from the audio and video branches. Each loops over every entry in `audioPaths` or `videoPaths` and writes `displayNames[i]` into the same holder, so every cell ends up with the last name. If `displayNames` were shorter than the path list, the loop could also index past its end. The fix is to set the icon once and use `displayNames[position]`. I'm not adding a bounds check; the array is filled alongside the path lists, but a test should confirm each cell's label matches its own entry. The text view is currently looked up through `butterknife.R.id.text`. I'll use the app's own `R.id.text`, which the layout probably defines, since the image and progress views already come from there.

The view intents build `"file://" + currentPath`. The sibling fragments drop the prefix too, which suggests the stored paths are probably already URI strings, and prefixing doubles the scheme. I still need to check how `videoPaths` and `audioPaths` are filled. If any of them holds a bare filesystem path, `Uri.parse` would give a URI with no scheme, and the chooser might find no handler.

For the empty view, each media-type loader has an else branch that shows `emptyView` only when `imageNames`, `audioNames` or `videoNames` has length zero. Reaching that branch already means there is nothing to list, and the extra length test can hide the message when a stale or non-empty array is left over. So the branch should just show the view. A test should cover a folder with no matching files and check that the empty message is visible.

In the unhide paths, after `moveFile`, the code calls `hiddenFlags.set(k, false)` but then calls `initialPaths.remove(k)` and `finalPaths.remove(k)`. That leaves `hiddenFlags` one element longer, and every later index is off by one against the path lists. Removing index `k` from `hiddenFlags` keeps all three lists aligned, and this applies to all three unhide branches. One detail to check: `k` must be an int and not boxed, or `remove` would remove by value. `set(k, ...)` compiles with it now, so it's probably primitive, but I'll confirm. A test should unhide one item from the middle and then verify that the remaining flags and paths still match.

Beyond this file, the other gallery fragments get the same loader migration and intent change. The project needs the Universal Image Loader dependency, and the unclear helper types can go once nothing refers to them.